The loop-timer detail screen keeps each editable field (time range, weekdays, the two actions and the two intervals) in a field of type `g`, imported from `androidx.appcompat.widget`. It is unclear what that type is or why it lives in a UI widget package. It is read through methods named `x()` and `l()`, so the reactive wiring cannot be understood at a glance. The holders should be ordinary RxJava value-holding streams that keep their current value and replay it to new subscribers. Each label must still show its row's value when the screen opens and update on every edit.

Right now the screen builds six holders in the data-loading callback. `timeRange` gets a `Pair` of `startT` and `endT`, and `weekRange` gets a seven-element boolean array decoded bit by bit from `week`. `action1`, `interval1`, `action2` and `interval2` get the raw values. Each is created with `new g(value)`, and then `x()` gives an observable that is mapped and subscribed to a `DetailLabelBinder` through `bindUntilDestroy()`. The field type is `androidx.appcompat.widget.g`. From its use it is clearly a holder that starts with a value and can be observed, but it is unclear why it sits in that package. Its method names tell the reader nothing.

The behaviour these rows need is exactly that of RxJava's `BehaviorSubject`. It starts with a default, replays the latest value to each subscriber, and exposes that value directly. So I'll declare the six fields as `BehaviorSubject` and create them with `BehaviorSubject.createDefault(...)`, passing the same initial values as now. Where the code needs an observable view I'll call `hide()` in place of `x()`. `hide()` returns an `Observable` that can't be cast back to a subject, so the label pipelines can only observe and never push values. The `androidx.appcompat.widget.g` import goes, and `io.reactivex.rxjava3.subjects.BehaviorSubject` comes in. I'll also type the converter casts as `AutoDisposeConverter<Object>` so the `apply` calls stop being raw.

There are other ways to go. I could wrap `g` in a named class or keep plain fields and set labels by hand. A thin wrapper would keep the unclear type alive underneath. Plain fields would lose the reactive labels that other screens also rely on. Related activities hold the same kind of state: the infrared high-order mode screen keeps `modeState`, the thermostat rule detail keeps `timeRange`, `week`, `keepTime` and `workFlag`, and the set-action screen keeps power, mode, temperature, fan and breeze states. All of them are moving to `BehaviorSubject`, with `l()` reads becoming `getValue()`. Doing it the same way everywhere keeps the pattern recognisable. The infrared screen also uses `g` as a header binding with a static `o` method. That use is a different kind of object, so there I'll fully qualify the name and not touch it.

On edge cases, `createDefault` rejects null, which is fine here because every initial value is a pair, an array or a primitive read from the data. I still need to check that no caller of `onNext` on these subjects can pass null. A `null` there would now throw rather than be stored, if `g` allowed it at all. Save logic elsewhere in this class probably reads the holders through `l()`. Those reads must become `getValue()`. Any writer that calls a `g` setter needs to become `onNext`, and I still need to look at what those calls are named in the pickers and dialogs.

The mapping callbacks (`DeviceValueCallback` with codes 5 and 6, and the `DetailLabelBinder` instances used as mappers) stay the same. So do their subscriber tags and the `bindUntilDestroy()` lifecycle scoping. Only the source type changes. I should check that those callbacks accept whatever element type the subject emits, because their generics may have been written against `g`.

A test should open the screen with known extras and check each label against the initial value. That covers both a pair time range and a week bitmask where only some of the seven bits are set. It should then push a new value through each subject and check that the matching label updates. Last, it should check that the saved JSON holds the latest values, read back the same way as before.